Broadcasts the server marks as queue 2 never appear in a voice room today. The main banner queue skips them, and nothing else plays them, so that whole class of room notifications is silently lost. They should play in their own second banner area under the main one, one at a time, without holding up the main queue. The room should also show its viewer count under the header. Both are expected parts of the room screen, and users currently miss them.

In the room's main fragment, NotifyListContainer plays the broadcast banners one at a time, and its filter leaves out any VcGiftNotificationBean whose queue is 2. The bean's own comment calls those "not shown in the room's banner queue", and no other container picks them up. The fix is a second queue, MinorNotifyListContainer, which extends NotifyListContainer. It accepts only queue == 2, binds to fl_minor_banner_layout, and shows span banners in the style-2 MinorSpanBannerContainer. Subclassing keeps one copy of the queueing and animation logic. Widening the first queue's filter would not work, because the two sets of banners need separate slots and must not wait on each other.

In the fragment I construct and init it right after notifyListContainer, with the same binding root and view lifecycle owner. Two separate instances keep their own isAnimating state, so each queue advances on its own. I still need to check that fl_minor_banner_layout exists in the main layout. The subclass inflates vs_major_span_layout from its own binding, so that stub probably has to sit inside the minor layout and not be shared with the first queue. In the same place I add SecondaryHeaderContainer for the viewer count under the header, wired the same way. Its data source still needs a look.

A test should pin down the split. A queue-2 broadcast shows in the minor area and never in the main one. A normal broadcast does the reverse. Both can play at the same time. A span-style queue-2 banner uses the style-2 view.